HoldingTransactionApi marks its one endpoint with unclear annotations (s74, i00, qn6) and returns an unclear w15 wrapper. Its meaning is hard to read, and it does not match how the other API interfaces are being declared. It should be a plain Retrofit POST call that takes a body and a configurable URL and returns a standard Retrofit response.

Today getHoldingsTransaction carries an annotation named s74. Its request parameter carries i00, its url parameter carries qn6, and it returns w15<HoldingTransResponseDto>. All of these are imported from a package called unnamed. From the names alone I cannot tell which one is the HTTP method, which is the body and which is the dynamic URL. The file's own comment says the endpoint is not fixed and defaults to a configured value, and it goes on to mention a caller. The sibling interfaces (DpReleaseApi, PledgeMarginApi, QuoteApi, EMarginApi and others) are moving to retrofit2.http.POST, Body, Url and retrofit2.Response. I want this one to follow the same shape, so I map s74 to POST, i00 to Body, qn6 to Url and w15 to Response.

I keep the call shape the same: a bare POST with a Url parameter, not a fixed path in the annotation. The default url still comes from getConfig(ConfigKey.POST_API_GET_HOLDINGS_TRANSACTION) at call time, so callers keep passing only the request. Callers that read w15 results probably need to be checked against Response's API. A test should confirm three things: the request is a POST to the configured URL, the DTO is serialized as the body, and an explicit url overrides the default.